Callers that validate SDK input, such as the promo-code creator and the length checks in the validators, have no compact way to check a plain value by name, run several checks in order and stop at the first failure, or mix ready results with deferred checks. Each caller repeats the same plumbing. The validation helper should offer these forms, so every caller reports the first failure the same way and later checks are skipped.

Today the helper's named check takes a supplier and wraps it with check(supplier::call, name). A private invalid helper builds failures with GetSocialError code 204. There is also validateValue. Callers that already hold a value have to wrap it in a lambda themselves, and combining checks means hand-written loops. I want check(Object, String) and a validate alias to wrap the value in a Task and reuse the existing Task overload, so the null-or-empty rule lives in one place. For Java overload resolution, a Task argument still picks the more specific Task overload. I also want a varargs check(first, Task...) that runs later tasks only while the result is still valid, with chain as the two-argument form. For mixed lists, all(Object...) accepts either a ValidationResult or a Task giving one, and returns success when nothing fails. notNull and notNullResult delegate to validateValue, and its exact rule still needs a look.

In all, an element that is neither type would throw a ClassCastException, and a null element would also throw. Tests should show that a failing first result stops the later tasks from running, that the first failure is the one returned, and that an empty list gives success. The supplier classes in other files, including ContentSupplier and the length lambda, are Tasks that these entry points can take.